The stem-question tab of an exercise has no way to receive the exercise it should display. Callers need a single way to create it carrying the exercise detail, page mode and exercise id. Those values must also survive the fragment being recreated by the system.

Right now ExerciseStemSubjectFragment_ can only be built with its no-arg constructor. The base ExerciseStemSubjectFragment reads the detail back out of getArguments() under the key "detail" in onActivityCreated, so a fragment created without arguments has nothing to show. Setting fields directly on the instance would not help, because the framework re-creates fragments through the empty constructor and only restores the arguments bundle. I'll add a static factory that builds the instance and packs the ExDetailModel as a Serializable under "detail", pageMode as an int and exerciseId as a string, then calls setArguments. The other tab fragments get matching factories, ExerciseSubjectFragment_ with pageMode/exerciseId and ExerciseDetailFragment_ with the detail, so the pattern stays the same everywhere.

The key strings have to match what the base classes read. ExDetailModel presumably has to be Serializable; I still need to check that. The pageMode and exerciseId readers in the base class also need a look. Callers that instantiate the fragment directly should switch to the factory. A test should recreate the fragment and assert that the arguments still hold all three values under the expected keys.